The voice pipeline clamps confidences, gains and sample counts through a small in-house math helper that only duplicates what the Kotlin standard library already does. We want all of these clamps to use the standard library, so the project has one less bespoke utility to maintain and trust.

In the transcript classifier, the wake-phrase confidence is clamped to the range 0 to 1 with AudioMath.clamp, and the same helper is used across the service, the callback router, the wake-accept task, the frame sink and the capture loop. AudioMath.clamp, and probably AudioMath.clampInt too, presumably just bounds a value the way RangesKt.coerceIn does. I'm switching to coerceIn because it is already on the classpath, is overloaded for float and int, and behaves predictably at the boundaries. Writing min/max inline would also work but would repeat the same expression in many places.

In this file the change is the import swap plus the single call on the confidence, and the float bounds stay 0.0f and 1.0f. One edge case: coerceIn throws if the minimum is greater than the maximum, so I still need to check that no caller could pass inverted bounds. The capture code's rounding helper moves to MathKt.roundToInt in the same pass. A test should check that a confidence of 1.5 comes out as 1.0, that -2 comes out as 0.0, and that in-range values pass through unchanged. I also need to check whether AudioMath has any other callers before deleting it.